In team sell, if the backend fails while the cost for a picked adventure card is being looked up, the sell screen can keep a half-applied selection. Sale-type toggles or a later submit might then go ahead or move the share balance. After such a failure the user should see the server's message, and the screen should act as if no card was chosen. Nothing should be charged.

Today the team-sell test only checks that submitting without a card gives "请选择冒险卡". It does not cover a card that is tapped while api/transfer/buyOutGetCostMoneyByMonster returns an error. In that case the activity probably records the chosen card before the cost reply arrives, or keeps it after a failure. A later submit could then get past the "no card" check. I want the failure handled as if nothing was picked. The backend's message ("系统繁忙") should show as a toast, and the selection should stay empty.

I'll extend the existing test rather than add a new one, because it already has `sell`, `u` and `before` set up. The steps are: open the sell dialog, make the cost lookup return a 500, and tap the first row. Then check the toast, switch between rb_teamSell1 and rb_teamSell2, and submit. The test pins down that the toast still reads "请选择冒险卡" and that u.shareBalance still equals `before`. The radio switch matters because recalculating on a mode change could reuse stale cost data.